Several fragments declare local variables that are never used, most often extra MainActivity aliases of mActivity, and the leftover imports that come with them. This clutters the code and adds compiler and lint warnings. The fragments should read cleanly with no change in behavior.

In TaskEISDashboard, onCreateView-style setup copies mActivity into two locals, mainActivity and mainActivity2. Only mainActivity is used, and only to call getSharedPreferences("BravoniaPref", MODE_PRIVATE) for pref. mainActivity2 is never read. The very next line gets the same preferences editor straight from mActivity. I'll call mActivity directly for pref as well. That leaves MainActivity unused in this file, so its import goes too. mActivity is already typed so that it can be assigned to a MainActivity local, so calling getSharedPreferences and setTitle(…, 2) on it directly is the same call. Nothing else moves: both pref and preferences still point at the "BravoniaPref" file, as the existing comment says.

The same cleanup applies to the other fragments. TypeWiseUserSummary has paired mainActivity/currentActivity locals before pushFragmentDontIgnoreCurrent. Elsewhere there are unused login and TeacherProfile lookups, and unused AlertDialog locals. Dropping the login and TeacherProfile lookups also removes a database query, which I should confirm has no side effect that anything relies on. There is no behavior to test. A compile and a quick open of the dashboard are enough to show that pref still reads the right values.